The base fragment mishandles two lifecycle details. Its setUserVisibleHint override never tells the framework about visibility changes. Data-binding LiveData is also always tied to the fragment, so observers can outlive a destroyed view when lazy loading is off. Both should behave correctly in each loading mode.

Right now setUserVisibleHint in MyBaseFragment only stores isVisible and calls setParam, and never calls super. The Fragment base class therefore never records the hint, so framework behaviour that depends on it probably gets stale information. The fix is simply to call super first. The existing comment says the hint can arrive before onCreateView, and that is still fine because the super call records state and at most performs a pending deferred start.

The binding setup always calls setLifecycleOwner(this). In lazy mode the view is kept, so tying binding LiveData to the fragment is correct there. Without lazy load the view is torn down and rebuilt while the fragment lives on, which leaves observers pointing at a dead binding and stacks up duplicates. So I pick the owner by isUseLazyLoad: the fragment when lazy, getViewLifecycleOwner() otherwise. Switching to the view owner everywhere would break the retained-view case. A test should check that with lazy load off, observers stop after onDestroyView, and with it on they continue.